StringUtils has several helpers that all turn a null value into an empty string before it is shown: emptyIfNull, safeString, orEmpty and toText. Adapters and activities pick between them at random. Settle on one consistently named helper so readers stop wondering whether the variants behave differently.

In this adapter the Chinese and English label names pass through StringUtils.emptyIfNull before setText. The other call sites use emptyIfNull, safeString, orEmpty or toText for the same null-guarding job. FindExercisesListenActivity also calls toText on an int from answers.size(). So the replacement has to accept plain values as well as strings, which probably means an overload. That is likely why I am naming it nullToEmpty instead of keeping one of the current names. I switch every call site to nullToEmpty. I still need to check whether the old helpers have other callers before I remove or deprecate them.

The thumbnail here still goes to ImageLoader2 without a wrap, and the comment says so. I leave that alone. Behaviour must not change. A test should confirm that nullToEmpty returns "" for null and the same string otherwise. It should also confirm that the int overload gives the same text toText gave, for example 4 becoming "4".